The book module list view model builds and subscribes to its request chains through one-letter types and methods (y, ac, h, and calls like .a, .i, .q, .d). Nobody can tell what each step does without guessing, and it no longer matches the rest of the bookstore and bookshelf code, which is moving to the standard RxJava 2 API. I want this class written against the normal RxJava names so it reads and compiles like its neighbours. The way module list requests load, fall back on error and get their cache version must not change.

Today the view model picks an observable by entity.pageType. It passes it through requestManager.request, applies SchedulerUtil.applySchedulers() with .a, calls .o(scheduler), and subscribes a KMDisposableObserver with .d. createModuleRequest first saves a cache version built from tabKey, entity.gender and the runtime class name with no separators, though the %2s width left-pads a one-character gender with a space. Then it chains repository.loadExtraParam() through .i with an h<String, ac<BookStoreResponse>> that calls either loadFinishBooks or loadNewBooks. It ends with .q(errorFallback).o(requestParams). The names are unclear, but their roles follow from how they are used: y is the stream type, ac is the source returned from a flat-map function, h is the function interface, .a composes a transformer, .i flat-maps, .q returns a fallback value on error, .o after it maps, and .d subscribes.

The need is readability and consistency. BookStoreModel, AdViewModel and BookshelfModel are moving to io.reactivex.Observable, ObservableSource and Function, with compose, flatMap, onErrorReturn, map and subscribe. This class consumes repository methods that will return Observable, so leaving it on the short names would split the code across two vocabularies. I am keeping this to a one-for-one rename: y becomes Observable, ac becomes ObservableSource, h becomes Function, and the calls become compose, flatMap, onErrorReturn, map and subscribe. I am not restructuring the chains, for example by collapsing the two nearly identical flatMap branches into one lambda. A pure rename is easy to check against the current behaviour, and merging branches would mix a refactor into a migration.

There are a few details to keep intact. The anonymous Function still reads requestParams.getStoredCacheVersion() inside apply, so the version is taken when the flat-map runs, not when the chain is built, and the comment relies on that. The local observer stays a raw Observable starting as null, and the final onErrorReturn(errorFallback).map(requestParams) still applies to every branch. The .o(scheduler) call in the subscribe chain sits between compose and subscribe. I am not renaming it here, and what it does, along with whether it still resolves once the stream is a real Observable, still needs a look before this compiles cleanly.

Other changes come with this one. Imports move from the b.a packages to io.reactivex, io.reactivex.functions.Function and ObservableSource. The repository's loadExtraParam, loadFinishBooks and loadNewBooks, and requestManager.request, have to return or accept Observable for the types to line up. errorFallback and requestParams must implement the RxJava Function shapes that onErrorReturn and map expect. Those are probably being migrated in the same sweep, but each needs checking.

A test should pin down what a rename could quietly break. The saved cache version key for "bookstore_finish" with gender "2" should be "bookstore_finish 2com.km.app.bookstore.viewmodel.BookModuleListViewModel", since %2s pads the gender, not the unpadded string the comment describes. Case 0 should call loadFinishBooks and the default branch should call loadNewBooks, each with the key emitted by loadExtraParam. An upstream error should be replaced by errorFallback's response and then passed through requestParams. getStoredCacheVersion should be read at apply time.